An AnimatorSet only finishes when every child reports completion in the same frame. Children with different durations finish on different frames, so the set can keep running or never complete. The set should finish once each child has finished at some point, and finished children should not be advanced again.

Right now `update` folds every child's result into `finished` with `&=` each frame. A child that returned true on an earlier frame gets advanced again, and the set only completes if all children happen to return true together. With staggered durations that probably never lines up. It depends on how an individual Animator behaves after it finishes, which I still need to check. I'm tracking completion per child in a list field, `done`, that `run()` clears before restarting the children. `update` skips any child already in `done`, adds a child when its `update` returns true, and otherwise marks the set unfinished.

I prefer this over asking each child whether it is finished. The code offers no such query, and `update`'s return value is the only signal I have. `contains` is a linear scan, but sets are small. An empty set still finishes at once. `cancel` doesn't touch `done`. That is fine as long as `run()` is the restart path. A test should run two children of different lengths and check that the set finishes on the longer child's final frame, that the shorter child isn't updated again, and that calling `run()` a second time resets the state.